On the add/edit ATM screen, the one-time hint that tells the user to tap "✓" to save their card detail should point at the save action in that screen's menu. Today the runnable looks the target up by a generic save id and drives the showcase through calls whose names are unclear. We want the prompt anchored on the real save button and written against the showcase library's readable builder. It should look and behave as it does now: same text, colour, delay and show-once key.

Right now run() looks up R.id.action_save and builds the prompt through i_2.b. The helper calls are d, c, b, f and e, plus the static i_2.d and i_2.e, and it is hard to tell from the names what each one sets. Reading them in order, they set the target view, content text, delay from step, shape, mask colour and a single-use key "sequence_11", and then show the prompt. The target id is probably wrong for this screen. The companion sequence for the ATM screen now uses action_update_detail and action_delete_detail, so the save item is most likely action_save_bc_detail. findViewById returns null when the id is not in the hierarchy, so a wrong id gives a showcase with no target.

I'll switch to MaterialShowcaseView.Builder and map each call one to one: setTarget, setContentText, setDelay(step), withCircleShape, setMaskColour with yellow_500, singleUse("sequence_11") and show. That keeps this key separate from "sequence_12" in AtmTutorialRunnable. The same migration has already been done in ViewAtmDetailActivity and PhotoVideoActivity. I still need to check that action_save_bc_detail is defined in the ATM menu resource. A test should check that the prompt anchors on the save item, uses the yellow mask, and appears only once per install under "sequence_11".